The upgrade classes disagree on member names. Each one names its level array and its effect method differently, and GarageAdvisor calls methods the classes do not consistently provide. So the code does not line up with the Upgrade base class. The names should be made uniform so the upgrades compile against one shared contract.

TireUpgrades builds five TreeNodes in a chain, ending with the root, each linking upward. It stores them in a field called nodes, and it exposes its friction effect as applyEffect(DrawContext). The Upgrade base class works on a field called levels: getLevel, setLevel, writeTo and readFrom all loop over this.levels. The base class is also moving its abstract method to applyTo(DrawContext). So TireUpgrades has to fill levels, or the base loops will run over an array that was never set. It also has to override applyTo, or the class stays abstract.

I am only renaming things and leaving the behaviour alone. The switch on getLevel still treats levels 1 to 5, and any other level keeps the current friction. The same renames are going into ConductorUpgrades, BrakesUpgrade, ChassisPart and MilitarySticker, and GarageAdvisor now calls parts[i].applyTo. A test should check two things. First, a saved level is read back by readFrom to the same value from getLevel. Second, applyTo changes friction only for levels 1 to 5.